BoxingContinuation2 still extends the Kotlin library's continuation base class and boxes completed results with Result3. Most of its sibling continuations use the package's own continuation base and result type instead. It should follow them, so that all the suspend frames share one base and one result-boxing convention.

Today BoxingContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and imports CoroutineSingletons and Continuation from kotlin.coroutines. In invokeSuspend, any outcome other than CoroutineSingletons.COROUTINE_SUSPENDED is boxed with Result3.box_impl, and the marker is returned unboxed so the caller can recognise it. Sibling frames such as FetchTemplatesByIdsContinuation, PublishSlideContinuation and SuspendInvokeContinuation7 move to Continuation4 and Result2.box_impl. I follow that pair rather than the InterceptableContinuation/Result pair that OuterContinuation and ResumeStateMachine use, because most of the continuation frames standardise on Continuation4.

With the Kotlin imports gone, CoroutineSingletons has to resolve inside the package. SuspendedInvokeContinuation compares against SuspendState instead, so I still need to check that the marker this class compares against is the same instance its callee returns. Otherwise suspension would be boxed by mistake. Any constructor taking a Continuation probably needs to switch to Continuation3, as in the siblings. A test should pin two things: a suspended call returns the marker itself, and a completed value comes back boxed through Result2.